The address screen's composables use a project-specific callback type, DispatchLambda2, for the dispatch handler they pass to each other. The contact form uses MultiActionLambda the same way. String lookups go through the general-purpose AppUtils helper. The wanted outcome is that these screens accept ordinary Kotlin function types for their handlers and read string resources through a focused string-resource helper. Any caller with a plain two-argument function should be able to drive the address screen without wrapping it.

Right now AddressHeaderItem keeps its $callbacks as a DispatchLambda2 and takes one in its constructor. The same type runs down the chain: AddressContentLambda, addressContent, AddressScreen, AddressScreenLambda, AddressLazyColumnContent and finally the header item. The header also gets its upper-cased submit label from AppUtils.getStringResource(2132018099, composer). As I understand it, the custom lambda interface only wraps a two-argument call. Its presence makes every caller use the special type and ties the UI code to a utility package for something as small as a string lookup.

I'm changing the field and parameter type to kotlin.jvm.functions.Function2 everywhere the dispatcher is threaded through. I'm also switching the string lookup to StringResources.getStringResource, which takes the same resource id and composer. The id and the upper-casing with Locale.ROOT stay as they are. I'm keeping the parameter name dispatchLambda2 so the constructor signatures read the same apart from the type. I'm not adding an adapter that converts Function2 back into DispatchLambda2, because that would keep the old type alive for no gain. The contact form gets the same treatment, with Function4 replacing MultiActionLambda.

Every construction site and every invoke of $callbacks needs checking. The call should still go through the two-argument invoke, and any casts or generic assumptions tied to DispatchLambda2 need a look, probably in the fragment that builds the handler. A test should render the address header and confirm two things: the submit label shows the upper-cased text for that resource, and pressing submit calls the supplied Function2 with the expected arguments.